The subject filter in SubjectAdapter names its loop variable clsData, apparently copied from class-list code. That misleads anyone reading the subject search code. The loop variables should be named for the subjects they actually hold, with filtering behaviour left exactly as it is.

In SubjectAdapter's filter, both performFiltering and publishResults loop with a variable called clsData. In performFiltering each element of listItems is a SubjectModel, and its subjectName is lowercased with Locale.ROOT and matched against the query. In publishResults each element of filterResults.values is cast to SubjectModel and copied into a fresh ArrayList. The name clsData suggests class data, not subjects, so the code reads as if it handles the wrong type. I rename the variable to subject in both loops. This is purely a local rename: no signature, type or logic changes.

The non-null assertion on subjectName and the fresh-copy behaviour stay exactly as they are. The same cleanup of unclear names is probably worth doing where it turns up elsewhere, such as the onNext parameter listItems, the TextWatcher parameters i, i1, i2 and p0, and videolist in the database helper. Behaviour is unchanged, so existing filter tests should still pass. A case-insensitive match and an empty-query passthrough are the things worth checking.